In the About Us menu handler, the dialog builder is named activityTitleBuilder_. That name suggests it sets an activity's title, when it actually builds the About dialog. Rename it so the About code reads clearly. Behaviour must stay exactly the same.

In the R.id.nav_AboutUs case, I create an androidx AlertDialog.Builder and store it in activityTitleBuilder_. Then I build a title from the app name plus " version " and the package's versionName, falling back to "1.0" if the lookup throws. I set that title, the message "ExampleDev", cancelable true and an "OK" button, and show the dialog. The variable name is misleading because nothing here touches the activity title. It is only a dialog builder. I'll rename it to aboutDialogBuilder, which pairs naturally with aboutTitle_.

This is a local rename inside one try block, so no other code refers to it and nothing else in this file needs to change. I'm leaving aboutTitle_, its trailing underscore, and the exception handling as they are to keep the change small. The only test worth having is a manual check that tapping About Us still shows the same title, message and OK button.